Two faults on the camera screen. An alarm temperature typed into the alarm field does not come back as entered when it is read later, and leaving the screen before the camera has started leaves the "Loading..." task waiting forever. The typed value should persist exactly, and closing the screen should always end the loading wait.

When the alarm text changes, the watcher parses it into alarmTemp and passes it to the camera's alarm reference. It then stores that float through I3Preference.setAlarmTemperature. The seek bar is set from a cast that drops the fraction. I suspect the code that reads the alarm back uses the string preference behind setAlarmTemp, so the float write probably never reaches it. I want to store s.toString(), the exact text the user typed, so that 36.7 stays 36.7 and is not reshaped. I still need to check where setAlarmTemperature is read, in case anything depends on it.

In teardown, the code stops the shooting timer and destroys mI3Camera only when it exists and isUserLeaveHint is false. If the camera start never ran, nothing ever ends the loading dialog's wait. I will set mLoadingDialog.isCancle to true before that branch, so it applies on every teardown path. Tests should cover two things: destroying the screen before USB is allowed must end the loading task, and typing a fractional alarm must leave that text stored.